Calls into the NFC helper across the activities pass bare integers whose meaning is invisible where they are used. In READActivity, getData takes a 0 or 1 to choose between temperature/humidity and shock readings, and showLastDialog takes 0 or 2 to pick the success or no-data dialog. Other screens pass 0 or 1 to showLastDialog and 5 or 10 to setTime. Anyone reading or editing these call sites has to look inside the helper to learn what each number does, and a wrong digit compiles cleanly. Callers should state their intent by name, with behaviour left exactly as it is.

In READActivity the read loops call mNfc.getData(mIntent, 0, …) for the temperature/humidity (onshitsudo) records and mNfc.getData(mIntent, 1, …) for the shock (shougeki) records. The message handler calls showLastDialog with 0 when a read finishes and 2 when there is no data. The same literals for showLastDialog appear in NOWActivity, JUDGEActivity, STOPActivity, STARTActivity, STARTnewActivity and WRITEActivity, where 1 is the failure case. The setTime calls in the start screens pass 5 for the start time and 10 for the end time. Nothing checks these numbers, so swapping 0 and 1 in a read loop would quietly fetch the wrong record type.

I want named constants in the classes that read them: READ_ONSHITSUDO and READ_SHOUGEKI for the getData type argument, and REC_SUCCESS, REC_FAIL and REC_NO_DATA for showLastDialog, all on NFC. For setTime I want mTIMESTART and mTIMEEND on ConfigValue. The constants must keep the exact values the literals have now (0, 1; 0, 1, 2; 5, 10), so callers behave the same. I am choosing int constants over enums because they keep the current method signatures unchanged and spare me from reworking the switch or branch inside NFC. Enums would add type checking but would touch far more code.

The NFC and ConfigValue classes probably also need their own internal branches switched to the new names, so the meanings are defined in one place. I still need to check that. Because the values do not change, the offset and count arguments in the loops stay as they are. To test it, I would pin the constants to their current integer values and confirm that a read still fills temperature/humidity and shock data from the same tag regions. The success and no-data dialogs should also still appear as before.